When the HTTP tool connectivity check proxies a request to a tool whose URI has an explicit port, the forwarded Host header carries only the hostname, so the tool sees the wrong host. Tools that check or build URLs from Host can then reject the request or answer wrongly. Separately, when an error has no message, the error handler fails while writing its plain-text reply. The check should forward an accurate Host and always return a readable error body.

Today the controller copies the incoming request headers into a writable HttpHeaders and sets HOST to requestUri.getHost(), throwing away any port. HTTP expects Host to include the port when it is not the scheme's default, so a tool on a non-standard port gets a header that doesn't match where it is served. java.net.URI reports getPort() as -1 when no port is given. I'll keep the bare host in that case and otherwise append ":" plus the port. I won't try to drop default ports like 443 on https. If the user wrote the port out in the URI, sending it along is still correct, and the rule stays simple. IPv6 literals probably need a look: getHost() keeps the brackets for them, so host:port should come out well-formed, but that is worth checking.

In handleError the body is e.getMessage().getBytes(). Exceptions with a null message, such as many NullPointerExceptions or exceptions built with no arguments, make that call throw inside the error path itself. I'll use Objects.toString with the exception's class name as the fallback, so the 500 reply always has text. Tests should cover a URI with and without a port, checking the Host value in ProxyRequestMeta, and an exception with a null message, checking the response body is the class name.